InteractorCallbackImpl in the rich media wiring does not compile. It implements the interactor's callback through a `$`-style binary name rather than the Java source name. Its impression handler also builds the listener action from a consumer class that the dispatch package does not provide under that name. It needs to build again, keeping the same impression behaviour.

Right now the class imports and implements `RichMediaAdInteractor$Callback`. That is the JVM binary name of a nested interface, and javac will not accept it as source. The fix is to import `RichMediaAdInteractor` and implement `RichMediaAdInteractor.Callback`. `InteractorImpressionCallback` and the `callback` field on `RichMediaInteractor` are being moved to that same spelling, so all three stay in step. The impression path builds `PresenterActionConsumer(15, presenter, viewabilityTracker)` from `ads.dispatch`. I'm switching to the dispatch package's `ActionConsumer` with the same three arguments, and I still need to confirm that it has that constructor and that type 15 forwards the listener call.

One edge case matters here. This package has its own `ActionConsumer`, which takes only an int. The explicit single-type import of `ads.dispatch.ActionConsumer` shadows that same-package class, so the three-argument call resolves to the dispatch one. A test should check that a presenter with a null `listener` does nothing on impression. It should also check that a non-null listener, read at impression time, receives the presenter and the viewability tracker.